The GUI screen classes for the book pages and the golem repair window use names that tell a reader nothing. The background draw method takes mouse coordinates called gx and gy. The centred panel origin is held in k and l. The key handler's extra arguments are b and c. Anyone changing how these screens lay out or handle input has to work out what each of these means first. The names should describe what the values are, so the screens read plainly. Behaviour must not change.

In func_230450_a_, the page-two book screen sets the colour to opaque white, enables blending and binds the panel texture. It then centres the panel by integer division of the difference between the screen size and the panel size. The result goes into k and l, and the panel is blitted at those coordinates. The last two parameters of the method are mouse coordinates but are called gx and gy, and nothing in the method as I read it uses them. The key handler func_231046_a_ closes through the player on Escape (256). Otherwise it forwards to super with arguments named only b and c, which are the scan code and the modifier flags.

I will rename gx/gy to mouseX/mouseY, k/l to left/top, and b/c to scanCode/modifiers. Renaming is enough here. Pulling the centring into a helper is tempting because the same two lines appear in several screens, but that changes structure for no gain. Local and parameter names do not affect the override signatures, so dispatch stays the same. The super call must pass the renamed arguments in the same order.

The same renames apply to the first book page and to GOLEMREPAIRGuiWindow so the screens stay consistent. In the golem window, a comment says the overlay is offset from field_147003_i and field_147009_r, "not from k and l". That comment needs updating to left and top, or it will name variables that no longer exist. The change needs no new test. A compile and a quick look at each screen should confirm identical placement and that Escape still closes.